Several names in the Effects canvas class say something different from what the code does, which makes the rendering and input code hard to follow. The field named as achievement counters holds key sequences and how far each one has progressed. The "progress bar" routine draws a framed panel behind HUD items, messages and banners. The "diamond" routine draws a single arrow head. The "tab bar" routine draws a pair of side arrows. I want these renamed so each name matches what it does, with no change to behaviour or output.

Right now `achievementCounters` is a four-row int table. Its own comment describes it as key sequences whose entry 0 stores the position reached. The input routine steps through each row, advances `step` when `achievementKeys` contains the next mask, resets to 1 on any other key, and acts once `step` reaches the row length. Nothing in it counts achievements. It only references an achievement index constant when a sequence completes. The name sends readers looking for a counter that doesn't exist.

The drawing helpers have the same problem. `drawDiamond` already has a doc comment calling it a small arrow head, and its orientation switch confirms that: 1 points right, 2 left, 3 down, anything else up. `drawTabBar` clears the clip to the full 176 by 220 screen, sets a color and, depending on bits of `move`, draws a left arrow at the left end and a right arrow at the right end of a span centred on x. There are no tabs. `drawProgressBar` clips a strip starting at y - 5 and blits slices of `uiSheet` to build a framed box. Callers use it behind HUD items, the popup message at y 89 and the level banner, and it never shows a fill level.

I'm renaming these to `keySequences`, `drawPanel`, `drawArrowHead` and `drawSideArrows`. I considered keeping the old names and adding more comments. The comments on `drawDiamond` and on the sequence table already contradict their names, though, and that mismatch is the confusing part, so more prose wouldn't help. Restructuring the helpers, for example merging `drawSideArrows` into its callers, would change more than the names and carries risk for no readability gain. A straight rename keeps every signature, parameter order, static-ness and body identical. `drawSideArrows` stays an instance method and the others stay static.

All four identifiers are public, so code outside this class could reference them. I need a project-wide search for `achievementCounters`, `drawProgressBar`, `drawDiamond` and `drawTabBar` before I'm done. I expect the uses to be confined to this class, but that needs confirming. Inside the class, every call site has to move together: the HUD item switch, the world and stage select screens, the scrolling list with its up and down arrows, the result screen, the message popup, the banner, the arrow calls inside `drawSideArrows` itself, and every read and write of the sequence table in the input loop. Missing one would fail compilation rather than silently misbehave, which makes this easy to verify. The comments inside the loop and on `drawArrowHead` still read correctly after the rename and can stay as they are.

There are few edge cases because the logic is untouched. The sequence table's initial contents, including the leading 1 in each row that serves as the starting position, stay the same. So do the reset-to-1 rule and the length comparison. The arrow orientation codes and the `move` bit meanings also keep their current values.

Testing should show that nothing observable changes. Rendering the HUD, the selection screens, the scrolling list, the popup and the banner should produce the same pixels as before. The scrolling list in particular should still show an up arrow only when `scrollOffset > 0` and a down arrow only when the list doesn't end at `menuItems.length`. For input, feeding a correct key run should still complete a sequence. A wrong key mid-run should still drop the position back to 1 without counting as a new first step. A clean compile is the main check that no stale reference remains.